The caption-edit completion path in the text fragment saves the caption draft identically in both the edited and unedited branches, and that duplicated call makes the logic harder to read and maintain. I want the behaviour kept the same, with the draft save written only once.

When the user finishes editing a caption, the code calls textChangeCallback.onTextChanged when one is set, re-enables the drag view controls, and then branches on edited. If the caption is unchanged, it calls checkpointUndo on the param handler to cancel the open step begun in showCoverPrompt, then calls saveDraft(getCaptionIndex()). The else branch makes the same saveDraft call with the same argument. Both paths end in the same save, so the duplication only hides the one real difference, which is the checkpointUndo call for the unchanged case.

I'll keep the if on !edited guarding only checkpointUndo and move saveDraft after it, without an else. The order stays the same for unchanged captions, where the undo checkpoint still comes before the save. The comment should say that unchanged captions cancel their open step first and that every caption's draft gets saved. No other code depends on this, so nothing else needs to change. A test should check that checkpointUndo runs only when the caption is unchanged, and that saveDraft runs exactly once in both cases.